Two things misbehave today. If the Facebook session has expired or the user never logged in, a Facebook app request is still attempted. The BrightRoll ad path never shows an ad and always reports failure, even when an ad is loaded. A request without a session should lead into login, and a loaded BrightRoll ad should actually display.

Right now fbRequest stores callBackObjectName and goes straight on: it sends "pause" to Unity and opens the request dialog whether or not facebook.isSessionValid() holds. Without a valid session the dialog can't do anything useful. So I'll check the session first. If it isn't valid, I'll hand msg to fbAuth and return before pausing, so Unity isn't paused for a dialog that never opens. That means fbAuth has to deliver its own callbacks to the same callBackObjectName, and I still need to confirm it does. A test should cover an invalid session: it should reach fbAuth and send no pause.

showBrightRollAd simply returns false. I'll make it return false only when brightRollAd is null, and otherwise call show() and return true. A test should pin down both branches: false when no ad exists, and show called with true returned when one does.